Some framework calls in the splash and update-dialog code pass bare integer literals: a preference mode of 0 and a dialog style of 2. The meaning of these numbers is unclear without a comment or a lookup. I want these calls to name their intent through the framework constants, with no change in behaviour.

SplashActivity opens the "isfirst_use" preferences with getSharedPreferences and a mode of 0. A comment further down partly exists to explain that mode 0 means private. UpdateDialogFragment's createInstance calls setStyle(2, R.style.sdk_dialog), and nothing near it says which style 2 is. The platform defines named constants for both. MODE_PRIVATE is 0 and STYLE_NO_FRAME is 2, so I can swap the names in without changing behaviour. I prefer that to adding more comments, because the names document themselves and stay correct if someone reads them out of context.

Once MODE_PRIVATE is in place, the part of the comment that explains mode 0 is redundant. I trim it to the note that both keys are written only in the guide branch. The savedVersion and isFirstUse logic stays untouched. There is no new behaviour for a test to pin down. A quick check that the splash flow and the update dialog look the same as before is enough.